The PIN lock screen still calls its font helper by a name that no longer matches the one other screens share. It also installs its toolbar through a method with an unclear one-letter name. It should use the same readable calls as the other activities, so its setup is easy to follow and stays in line with theirs.

Right now onCreate takes the root android.R.id.content ViewGroup and passes it to applyFont. Toolbar setup sets the title to "Set Password", makes it visible, wires backButton, and then hands toolbar to a(toolbar). That name says nothing about what it does. The other activities are moving to one helper, applyTypeface, for the content root, and to the standard setSupportActionBar for toolbars. MainActivity, for example, makes the same switch from a(toolbar). PinLock should match them rather than keep its own aliases.

I could keep applyFont as a thin wrapper, but two names for one job would drift again. So PinLock calls applyTypeface directly, with the same root view as before. I still need to confirm that BaseActivity exposes applyTypeface taking a ViewGroup. I also need to check that PinLock's theme allows a support action bar, since setSupportActionBar expects no window action bar. A quick check should open the screen and confirm the toolbar shows with the "Set Password" title, the back button still responds, and the custom typeface reaches the PIN layout's text.